The lock screen has two gaps in test coverage. First, nothing checks that the lock screen is actually gone once the user unlocks with the master password and sees the vault list. Second, the "forgot master password" path has no test at all: setting a new master password from the lock screen using the recovery kit's key. A wrong key should be refused with a "Wrong recovery key." toast. The right key should set the new password, and that password should then unlock the app. A regression here would lock people out of their vaults, so both paths need end-to-end tests.

The current unlock test starts a user with a vault, types the master password on the lock screen, and waits until the vault items list shows the "bank login" record. It stops there. It never checks that the lock screen fragment has gone from the fragment manager. The Router is gaining a guard so that only one lock screen is ever up, and it is changing how an unlocked lock screen leaves. With that in flight, a lock screen left under the list is a likely regression. So after the wait I'll assert that looking up TelneVoFragment returns null.

The recovery path needs its own test. It has to use a key that really comes from the app, so the account can't be the prepared userWithVault one. I'll create a fresh account under a random login on the StandIns account server, authorize with it, and turn the internet on with setInternet. Then I launch MainActivity and let it reach CreateMasterPasswordFragment. There I enter MASTER twice and save. The app then moves to RecoveryKeyFragment. Its key text may fill in later, so I wait until recoveryKeyTV is non-empty and only then read the key.

Next I call lockNow on the lock screen manager and tap "use recovery kit" on TelneVoFragment, which leads to RalsaLiaFragment. I try a wrong key first, a made-up "0000-1111-2222-3333", and wait for the "Wrong recovery key." toast through ShadowToast. Then I submit the real key with NEW_MASTER. Both submissions fill the same three fields and hit save, so a small resetWith helper keeps that in one place. After the correct key, the flow should come back to RecoveryKeyFragment, probably showing a new kit. I wait for that fragment to appear rather than for any specific key text, because whether the key rotates isn't what this test is about.

The real proof is that the new password works. I lock again, type NEW_MASTER on the lock screen, and tap unlock. Then I wait until the manager reports unlocked and no TelneVoFragment remains. That second condition overlaps with the single-lock-screen work in Router. showTelneVo now refuses to show another lock screen while the previous one is still attached and not removing. So if a lock screen from earlier in the test were still stuck, this wait would fail. That is why I check both the manager's state and the fragment, not just isLocked.

Most steps use the screen helper to wait for a fragment's view instead of reading fragments directly. Navigation here goes through the fragment manager and network callbacks, and a direct read would be flaky. The wrong-key attempt comes before the right one on purpose. It shows that a failed try doesn't leave the form unusable or kick the user out of the recovery screen.

The new imports follow from all this: screen, setInternet, assertNull, the three new fragment classes, UUID, and ShadowToast. I'll also rewrite the class comment to describe both scenarios. The autofill and push tests are growing in parallel. Nothing here depends on them, except that they share the same AppTests helpers.